The view-binding classes for our screens call lookup helpers on an unclear `ViewBinder` class instead of ButterKnife's own binding utilities. The methods are inconsistently named across binders. The binders should rely on the ButterKnife runtime's required, typed view lookup, so every screen binds the same way and stays consistent with ButterKnife's `Unbinder` contract.

VideoDetailActivity_ViewBinding takes the target and a source view. It assigns mRootRl, mPlayerView and mLeftBtn by calling `ViewBinder.findRequiredView` with an id, a "field '…'" description and the expected class. Other binders in the set call `ViewBinder.findRequiredViewAsType` or `ViewBinder.findViewAsType` with the same arguments, so the helper names differ between files. Each binder already implements butterknife's `Unbinder`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this argument shape: source, id, description, class. That makes it the natural single target. I could try to unify on the existing `ViewBinder` instead, but it is not part of the library we depend on. I'd rather drop that import and rely on the library's runtime helper.

Here I swap the import and rewrite the three lookups. The ids, description strings and classes stay identical, so the field-name text in failure messages is unchanged. I still need to check that the unbind path doesn't touch `ViewBinder` either. SubGuideFragment, MeasurHistoryActivity, ExperGuideFragment and the other binders need the same treatment. A test should inflate the layout, bind it, and assert all three fields are non-null and correctly typed.